On the code screen, a user can correct their email or phone and see the new contact. A later "resend code" still goes to the old address, so the new code never arrives. Resends after a correction should reach the corrected contact so sign-up can finish.

In OTPFragment, a successful update of the email or phone is handled in the response callback for updateEmailOrPhone. When the code is 200 and `data` (the bundle built in updateEmailOrPhone) is not null, it recolours tvTimer, restarts the timer and refreshes the label. The fragment's own `bundle` is never touched. The resend path probably reads the contact from that `bundle`, so it still targets the address that was entered first, even though the screen shows the new one.

The smallest fix is to copy `data` into `bundle` with putAll on success. Whatever resend reads then matches what was confirmed. I merge instead of replacing the bundle so that keys `data` doesn't carry, such as `isEmail`, are kept. `isEmail` never changes on update anyway. A failed update, such as an invalid or already-registered email, shouldn't touch the bundle. A test should correct the contact, wait until tv_selection shows it, wait for the resend, and check that the code from that resend verifies the new contact and lands on HomeActivity.